In the full-message screen, the three action buttons are held in fields named likeButton, whatsButton and shareButton. These names do not appear to match what each button actually does, so anyone reading or changing the screen is likely to wire the wrong behaviour to the wrong button. The field names should describe each button's real action, and the user-visible behaviour should not change. The same tidy-up is wanted in the message list and category list adapters.

Right now FullMessageActivity finds the three RelativeLayouts by the layout ids likeMessageButton, whatsMessageButton and shareMessageButton. It stores them as likeButton, whatsButton and shareButton, and attaches MessageClickListenerOne, Two and Three to them in that order. The field names simply echo the layout ids. The actions do not match: the "like" slot is probably a Messenger share, the "whats" slot a share through the default chooser, and the "share" slot the WhatsApp one. I still need to confirm this against the listener classes before settling on the names. My plan is messengerButton, defaultAppButton and whatsAppButton.

I am renaming only Java fields and methods, not the layout ids. The ids are shared with the list item layout used by MessageAdapter, so renaming them would mean touching XML and every findViewById that uses them, with a real chance of a silent mismatch. Each id keeps its listener and the declaration order stays the same, so behaviour does not change. In the same sweep, MessageAdapter's holder fields become saveButton and copyButton. Its shareWhatsApp and shareOther names swap, so the one calling ShareHelper.WHATSAPP carries that name, and shareText becomes copyText because it uses ShareHelper.COPY. I also need to check that callers of those adapter methods still reach the intended body after the swap. A useful check is that tapping each id still fires the same listener as before.